The wave renderer misbehaves in two ways. When the queue of pending flags is empty, the current flag is overwritten with null, so the renderer loses its state. The texture created for each bitmap upload is also never freed, so GPU memory leaks over time.

In the frame-update path, when pendingFlags exists I assign currentFlag straight from pendingFlags.poll(). A queue's poll returns null when it is empty, so on any frame with nothing queued the flag is wiped, and later code probably reads it as a Boolean and may unbox it. The fix is to poll into a local and only assign when it is non-null, so the last flag persists until a new one arrives. I prefer this over peeking first, because it keeps a single poll.

In the drawing routine the texture named by textureIds is used and disabled, but it is never deleted before glFinish. If this runs repeatedly, each run probably generates a new texture and leaks the old one. I should call glDeleteTextures on textureIds after disabling texturing. This belongs alongside the existing cleanup, where the bitmap is recycled after its pixels are uploaded. I still need to check that nothing draws with that id afterwards. A test should cover an empty queue keeping the previous flag, and repeated draws not adding live textures.